The expression parsers scan text using opaque names like `u` for a position and `v` for the current character. This makes the scanning loops hard to read and review, and the same pattern repeats in the method, identifier, number, string and right-paren parsers. Rename these to meaningful names without changing any parsing behaviour.

In `MethodParser.parse`, `u` is the scan position, starting at `index`, and `v` is the character peeked there. The loop advances while the character is a letter or digit. At the first other character it either hands off to `chain.parseNext` from the original `index`, or, if that character is '(', takes the method name as `expression.substring(index, u)` and returns `u + 1`. Since `u` marks where the name ends, I'll call it `end` and `v` `ch`.

The other parsers use the same loop shape. Where the counter starts at 0 and is added to `index`, as in `IdentifierParser.readWord` and `BaseParser.getIdentifier`, it is a length, so there it becomes `length`. Where it is an absolute position, as in `NumberParser` and `StringParser`, it becomes `end`. `RightParenParser`'s `funParse`, `tmpS` and `list` become `groupNodes`, `argNodes` and `args`. Declaring `argNodes` as `LinkedList` removes the casts at the `ExpressionBuilder.build` calls. This is a rename only: no comparisons, bounds or return values change. The existing parser tests should still pass unchanged, in particular method calls like "max(", identifiers with dots and brackets, and unclosed strings.